On the order detail screen, tapping "completed" asks for the camera and storage permissions. If the rider grants the camera but refuses storage, and could still be asked again later, the app wrongly treats this as "never ask again" and tells them to go to the system settings. A refusal that can still be asked again should be handled as an ordinary denial, with no settings dialog.

Tapping tvCompleted in OrderDetailActivity requests the permission set in PermissionUtils.REQUEST_CAMERA_GALLERY_PERMISSION with request code 111. The result handler then decides between a plain denial and a prompt to open settings. My guess is that it takes any denied entry in the grant results as permanent, or reads the rationale flag for the wrong permission, maybe only the first one, which is the camera. With camera granted and storage denied, the rationale check for the camera returns false because the camera was granted. That false reading looks like "don't ask again," so the settings dialog appears. I still need to read the handler to confirm which of these it is.

The fix is to look at each denied permission by itself. The settings prompt should appear only when a denied permission also has shouldShowRequestPermissionRationale returning false. A granted permission should never count toward that decision. This is better than checking only the first permission or only the overall result, because the order of the array should not decide the outcome. If several permissions are denied, one permanent refusal among them is enough to justify the prompt. If every refusal can still be asked again, the handler should treat the result as an ordinary denial. I need to check whether PermissionUtils has other callers that share this logic.

The test should deny only WRITE_EXTERNAL_STORAGE and tap completed. It should check that request code 111 was requested, and mark storage as still showing a rationale. It then delivers granted for the camera and denied for storage, and asserts that no dialog was shown.